The SMS home screen no longer matches the shared app globals. The background setting and the numeric arm state it relies on have changed, so it fails to build. It should again use the shared background and record which arm screen it came from.

SmsHome applies its background from AppGlobals.backgroundResId and writes the comingFrom string into AppGlobals.armState. Across the app, the background is now read from AppGlobals.backgroundResource. ExitMenuActivity now resets armState to 0, so armState probably holds a number and can no longer take the screen label. The fix for the background is a straight rename, matching SmsHomeDummy, SecurityKeypad_Sms and the other screens.

For the arm state, I could map comingFrom to a number and keep writing armState. But comingFrom is a free-form label, and the SMS flow compares labels such as "ARMSTAY". Mixing it into the panel's numeric state would lose information and probably confuse whatever reads armState. So I store the label in a separate string field, lastArmState. I still need to check that AppGlobals declares it, and whether the exit reset should clear it. A test should check that opening SmsHome with a ComingFrom extra sets lastArmState to that value and leaves armState alone.